The dialog click listener still casts its second argument to AnimeDetail in the anime and series modes, and casts the download-mode item to MediaItem. The details screens and sibling listeners now pass a Movie as the detail object and an episode item for downloads. The casts no longer match what callers supply, so the listener fails to compile or throws a ClassCastException. It needs to accept the types callers actually pass, so playback from these dialogs works again.

DialogActionClickListener holds four untyped objects and casts them according to mode. In mode 0 the first object is an AnimeEpisodeHandler, and in the default mode it is a SerieEpisodeHandler. In both of those modes the second object is cast to AnimeDetail and passed to playAnimeEpisode or playSerieEpisode. Mode 1 hands the objects to DownloadFragment.playMediaStream, with the fourth cast to MediaItem. The sibling listeners, AnimeStreamClickListener and EpisodeClickListener, are moving their detail field from AnimeDetail to Movie. So the callers that build this listener probably now supply a Movie, and an episode item for downloads. The old casts would then fail at runtime or no longer resolve.

Keeping an AnimeDetail wrapper would just add a conversion in every caller. Matching the types that are actually passed is simpler. I will change the mode 0 and default casts to Movie and the mode 1 cast to EpisodeItem, and drop the unused imports. Mode 1 still dismisses the dialog, and the other modes keep their current handling. I still need to check the signatures of playAnimeEpisode, playSerieEpisode and playMediaStream, and every site that constructs this listener, so the argument order lines up with each mode. A test should build the listener in each mode with the new argument types and confirm that clicking reaches the right entry point without a cast failure.